This file still imports Observable, CompositeDisposable and BehaviorRelay from short, unclear packages (lp, mp, hq) rather than from the RxJava 3 and RxRelay 3 libraries. It should use the real library types so it compiles against the project's reactive dependencies and stays consistent with them.

The file pulls Observable from lp, CompositeDisposable from mp and BehaviorRelay from hq. Those package names are unclear, and they are probably not where the project's reactive types actually live. The classes are probably meant to be RxJava 3's io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.CompositeDisposable and RxRelay 3's com.jakewharton.rxrelay3.BehaviorRelay. I will point the imports at those. I won't add wrapper or alias classes under the old package names, because that would keep the confusing names alive and add indirection with no benefit.

I only need to change these imports. The class names stay the same, so the code that uses them should still resolve, but I still need to check that the calls made on them match the RxJava 3 and RxRelay 3 APIs. I also need to check that collaborators like asLiveData from xl accept the RxJava 3 Observable. No other file changes. A test, or at least a clean build, should confirm that the relay still emits its current value to new subscribers and that disposables are cleared as before.